The CORBA helper classes build the TypeCode for their long-valued members by looking up the TCKind from the bare integer 3. That hides which primitive type is meant and is easy to misread. Every such helper should name the long kind directly, so the TypeCodes are self-explanatory and consistent across the codebase.

In TemperatureHelper, both ValueMember entries for the "Temperature" primitive member get their TypeCode from get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, as comments in some sibling helpers already note (EventDispatchPolicyHelper and StorageServiceInfoTreeNodeHelper). Behaviour is fine, but the magic number forces every reader to remember the enum ordering. It also goes through a lookup that is a runtime call rather than a plain reference.

I will switch both occurrences to the TCKind.tk_long constant. That constant is the same enum value from_int(3) returns, so the resulting TypeCode and the marshalled data do not change. I will leave the surrounding ValueMember arguments alone. The same pattern appears across many other helpers, such as PolicyClientInfoHelper, WaitPeriodHelper and the RestoreResult helpers, and they need the same substitution so the codebase stays uniform. A test should assert that the type() TypeCode for Temperature is equal() to one built with the old from_int(3) form, and that the member kind is tk_long.